The guide and forum activities report their close and error outcomes with a bare 0, and the Xinyd result handler compares against that literal. Those results should use the standard Android cancel code by name, so that sender and receiver plainly agree and readers don't have to guess what 0 means.

When GameHelperDocumentActivity can't load its documents, it calls setResult(0) on the UI thread and finishes. MafiaForumActivity does the same when the player taps close or presses back. On the receiving side, xinydOnActivityResult checks resultCode == 0 for request code 1008 (forum closed) and 1010 (helper error). Activity.RESULT_CANCELED has the value 0, so behaviour is already correct; the problem is that a magic number on both sides hides the meaning. I'll use RESULT_CANCELED in the activities and Activity.RESULT_CANCELED in the handler, and update the class comments to match.

Because the value is identical, behaviour should not change. This includes the system default result when an activity finishes without setting one. A test should pin that closing the forum still fires onClosed, and that a load failure in the guide still fires onError, while RESULT_OK still goes to onFinished. The 1007 jump code is custom, so it stays a number.